The view holder for the guide's genre menu rows is called CategoryViewHolder2. The "2" suffix says nothing about what it holds, and the name sits poorly beside GenreMenuAdapter. Readers of the EPG focus and click code have to hunt to learn what the type is. The class should get a descriptive name that matches its adapter, with behaviour unchanged.

In this click listener, when a genre is picked, the code looks up the holder at AppConstants.selectedFilterIndex through findViewHolderForAdapterPosition and casts it to CategoryViewHolder2 to restyle the previous categoryButton. It then casts the clicked holder the same way to turn its text white. The class is built with a GenreMenuAdapter, so I'm renaming it GenreMenuViewHolder to pair with the adapter. Adding a typealias or keeping both names would leave the confusing name in use, so I'm doing a plain rename instead.

Every reference has to move together: the import here and both casts, plus EpgCategoriesFragment, DeferredTask, FocusRunnable, SwitchFocusListener (including its case 7 comment), FocusAnimator's doc and default branch, EpgKeyListener and NewEpgFragment. Java files cast the type as well, so a missed one won't compile. Any references in the remaining files still need a look. The null checks before the casts stay as they are. No new logic is involved, so a build plus a quick manual check of genre selection and focus on the guide should be enough.